SuggestedAddressException no longer compiles against the current response model. The address-suggestion and customer-address accessors it calls have been renamed. The exception should build again and keep behaving as before: take the first suggestion, and fall back to the customer's own address line when there isn't one.

Right now the constructor reads the suggestions through getAddressSuggestions().getSuggestions(). It keeps only the first entry; when the list is empty, suggestion stays null. The address-line-1 accessor returns the suggestion text only if a suggestion exists and its field name is "addressLine1". Otherwise it falls back to getCustomerAddress().getAddressLine1(). The response classes probably now expose getAddressSuggestions() on the suggestions container and getAddrLine1() on the customer address. That would explain why those two calls break.

I'm only renaming the calls. I'm not adding adapters or keeping the old names as aliases, because the model is the source of truth. The other part accessors in this class likely use similar getters and need checking for the same rename. Note that the comparison still uses the literal "addressLine1", since it is a field-name value and not a method. Tests should pin down three cases. With an empty list, the result is the customer's address line 1. With a matching suggestion, the result is the suggestion text. With a suggestion for a different field, the result falls back to the customer's line.